Several names in the child-record code don't say what they hold. The info screen's setter takes a parameter called `setor`, and its received text is called `receiveName` even though it carries the whole details text. Rename these so the code reads clearly, without changing behaviour.

In ChildInfo, `setInfoText` takes a parameter named `setor`, a name whose meaning is unclear, and passes it to `infoText.setText`. In `onCreate`, the string read from the intent under the "Variable name" key is stored as `receiveName`. The value is probably the assembled details text that ChildList builds, with lines like "Child's Name: ", not just a name. So that label misleads. I'm renaming the parameter to `text` and the local to `details`. The same cleanup runs through the related files: `ind` becomes `fields`, `lastName` becomes `childName`, and the phone and extra setters become birth and registration dates.

I leave the "Variable name" extra key as it is. Both the sender and ChildInfo use that string, so renaming it on only one side would quietly break the lookup. The rename is purely cosmetic and the displayed text should stay the same. A quick check is enough: open a child's info from the list and confirm the same details still appear.